NotificationManager2 is a misleading name. It looks like a second Android NotificationManager, but the class actually starts, binds and ref-counts the foreground notification services. It should be renamed NotificationServiceManager so injectors and callers can read what it does. Behaviour must stay exactly the same.

ForegroundNotificationServiceStarter implements NotificationManager2.ServiceStarter. Its startService uses ForegroundServiceStarter.startForegroundServiceSafely to start the given class as a foreground service. If the system refuses the start, it logs and skips it, and the manager still binds. The doc comment names NotificationManager2 too. The class it belongs to counts references per service class and stops a service only after every start has been matched by a stop. The "2" says nothing about that role, and it invites confusion with the platform NotificationManager. Getters such as getNotificationServiceManager already use the better name.

I'm renaming the class to NotificationServiceManager rather than adding an alias or subclass, so that only one name exists. That means this starter implements NotificationServiceManager.ServiceStarter and its KDoc is updated to match. The same rename has to reach the module provider, the injectors, FwUpdateService, FtuActivity, FeatureIntroductionActivity, SyncSequenceFactory, AppServiceFactory, method references like ::isTrue and ::logStopError, and the BaseForegroundNotificationService docs. The other usages still need a search. The TAG string stays "NotificationManager". No behaviour changes, so the existing tests only need to compile against the new name.